The spring behaviour on the app bar, and the region list screen that uses it, talk to each other through names that say nothing: interfaces called a_2 and b_2, callbacks a, i_ and j_, and setters a and b. The behaviour's own comment has to spell out which letter means what. The screen has to cast itself to pick between two setters that share one name, and its comments point readers at "a()". These should be renamed after what they do, so the pull, refresh and spring-back flow can be read and maintained without a key. No behaviour should change.

AppBarLayoutSpringBehavior lets the app bar be pulled down past its top. Each new offset goes through setSpringOffset, which clamps it at zero, moves the bar and calls the offset listener's a. On release, if springOffset is at least refreshDistance, the refresh listener's i_ fires. Then a 200 ms animator runs back to zero, and its end calls j_. AllRegionActivity implements a_2 and b_2 and registers itself twice through overloads of a, casting this each time to pick one. It sets the distance with b((int) collapseDistance). In a it fades views while no load is running, i_ calls requestData, and j_ is empty.

The logic is fine. The problem is that the names carry no meaning. The behaviour's class comment has to map every letter to its role. The two a overloads differ only by parameter type, which forces the casts, since the activity implements both interfaces. A reader of a() in the activity can't tell it is a callback. I'll rename the interfaces to OnSpringOffsetListener and OnSpringRefreshListener, the callbacks to onSpringOffset, onSpringRefresh and onSpringBackEnd, and the setters to setOnSpringOffsetListener, setOnSpringRefreshListener and setRefreshDistance. Distinct setter names remove the casts and the overload ambiguity. A rename is cheaper and clearer than adding wrappers or adapter classes around the old names, and it keeps a single vocabulary.

Everything else must stay as it is. The threshold check stays >=. The clamp stays Math.max(0, offset). The refresh callback still fires before the spring-back starts, and the end callback still fires in onAnimationEnd. The activity keeps its loading and loadingMore guard and leaves onSpringBackEnd empty. The comments that name a() in initVariables, hideLoading and showLoadingView need updating, as does the behaviour's class comment, which can drop its letter key. These are public types, so any other class implementing a_2 or b_2, or calling a or b on this behaviour, probably exists somewhere and still needs a look. A layout file or proguard rule that keeps these members by name also deserves a check.

Since this is a pure rename, the compiler catches most mistakes. A test should still pin down a few things. Pulling to exactly refreshDistance triggers onSpringRefresh, and one pixel short does not. onSpringOffset receives clamped, non-negative values. onSpringBackEnd arrives after the spring animation ends. For the activity, an offset callback during a load must not change the loading view's alpha.